The beneficiary view model's observers extend the in-house ObserverBase, and a differently packaged ObserverBase also exists elsewhere. The beneficiary create and list observers should use RxJava's standard single-result observer directly, so result handling stays consistent across view models without depending on a custom base class.

CreateObserver and ListObserver in ZendetroBeneficiaryViewModel subclass ObserverBase. Each overrides onSuccess and writes a SUCCESS Resource into createResult or listResult through the mappers. The same wrapper is imported from observer.ObserverBase here and from network.ObserverBase in some other view models, which is probably duplication. Since these callbacks already use onSuccess, extending DisposableSingleObserver fits them naturally. Only the import and the superclass need to change. The success and error bodies can stay as they are. Keeping them as inner classes also keeps access to the LiveData fields.

The main edge case is the contract. DisposableSingleObserver is abstract over onSuccess and onError, so both observers must implement onError. Any behaviour ObserverBase supplied by default, such as onSubscribe or onComplete, needs a look. Other view models being switched still override onNext, which a single observer does not have, so they need checking. A test should pin that a successful emission posts SUCCESS with the mapped value, that an HttpException reaches the matching LiveData, and that disposal in onCleared still cancels work.